The device file browser's tests only cover cases where the camera behaves. Two failure cases are missing. The first is the SD card being out for a moment while the cyclic list loads its next page. The list should then show a load-failed footer, and tapping that footer should fetch the page again. The second is the camera being switched off in the middle of a large download. The dialog should report that the file could not be downloaded, and nothing should be recorded in the media database.

The cyclic-recording test scrolls to the end, waits for 21 rows, and checks that row 20 is A0003.MP4. That only covers the good path. I want the card pulled out just before that scroll, using the fake camera's setSdCard(false). The test should then wait until the adapter's load_more_load_fail_view is shown. Next it puts the card back and clicks the last adapter position, which should be the footer. After that, the existing 21-row assertion proves the retry actually loaded the page instead of leaving it stuck. If the footer's click does not trigger a reload, the until will hang, and that is the failure I want surfaced.

For the download, I need the transfer to still be running when the camera disappears. I make A0001.MP4 sparse at 300 << 20 bytes with RandomAccessFile.setLength, so it costs no disk but takes a while to stream. I select the file, tap download_btn, and take the latest dialog. I wait until download_progress_bar shows progress above zero, then call phone.camera.stop().

The title should then begin with "Could not download file 1 of 1". I match on the prefix so that any suffix text can change freely. I also assert that MediaDao has no entry for the target path, the video directory plus T0 plus the name. A half-written file must not end up indexed. Whether the partial file also gets deleted still needs a look at the download code. I leave that out of this test.